Several helpers in the My space jobs tests reach into views by resource id or binding and call performClick directly. Examples are the bottom navigation's space tab, the comment sheet's send button and the post screen's comment bar. These clicks skip what a user actually sees, so the tests can pass even when the visible label is wrong or the control cannot be tapped. The text-post helper also opens the post screen through its own separate route. The tests should drive these screens the way a user does, by visible label or by real tap, and should share one way of reaching the post screen.

Right now enterMySpace finds the navigation_ifhome item inside bottomNavigationView and calls performClick on it. The comment-failure test looks up buttonInput in the dialog binding's root and clicks it. commentInput clicks btLinedCommentParent and then the comment fragment's emptyLayout. All of these go straight through ids or bindings. None of them checks that the control carries the text a user sees, and none checks that it is enabled and on screen. So a label regression or a hidden control would not fail these tests.

The file already uses Launch for starting activities and settling, and I plan to use its tap helper here. It takes a root view plus a visible string, or a single view. For the space tab I tap bottomNavigationView by R.string.main_tab_space. For the send button I tap the dialog window's decor view by R.string.chat_send. I search the decor view rather than binding.getRoot() because a text lookup should cover everything the dialog's window shows. The comment bar is found by its hint, R.string.contents_end_comment_hint, searched from the activity's decor view. The empty layout has no label, so I pass that view itself to tap, which should still go through a real touch path instead of performClick. I still need to confirm that Launch.tap fails clearly when the text matches nothing or matches more than one view, because otherwise a duplicate label could land on the wrong control.

textPost calls openPost. That helper starts MainActivity, clicks fabMain and then fabSubPost, and launches whatever activity started next. postFirstMedia already uses postScreen, so the file has two paths to the same screen. I point textPost at postScreen and delete openPost, which then has no callers. I could have kept openPost and switched its fab clicks to taps, but two helpers for one screen would drift apart. I'm assuming postScreen ends on the same PostActivity, ready for tvTitle to be clicked. I should check that it doesn't already select media, which would change what the text editor flow sees.

The remaining performClick calls in textPost, on tvTitle and clCategoryText, stay as they are in this pass. The same goes for any others elsewhere in the file. This change limits itself to the navigation, comment and post-entry helpers.

The behaviour the tests pin down does not change. Entering My space still leads to the Unity join reply. A refused comment POST still shows the post_creation_fail toast. commentInput still returns the dialog found under CommentReplyInputDialog's tag. What is new is that each of those steps now also depends on the labels and tappable views a user would actually use.